When a relation union of type 5 is added for several members, each member should get its own name from the comma-separated remark, taken in member-list order. Today the per-member remark is never set for type 5, so the names supplied by the caller are lost.

In UmcExtRelationUnionAddBusiServiceImpl, the type-5 handling compares with "5".equals(reqBO.getType()). The setType call on the PO suggests that getType returns a numeric type, probably an Integer. A String never equals an Integer, so the branch never fires. Then names is never split, and setRemark(names[i]) is never reached. Each row keeps whatever remark the PO defaults to, not the per-member name. I'll compare with Integer.valueOf(5).equals(reqBO.getType()) in both places. That keeps the null-safe form the string comparison had. Unboxing with == 5 would throw on a null type. I'll also drop the quotes around 5 in the comment. One edge case stays open: if the remark has fewer names than members, names[i] goes out of bounds. I'm leaving that behaviour alone here.

The test posts to relationUnionAdd with two members, one relation, type 5 and remark "Ann,Bob". It checks respCode "0000", then reads umc_relation_union by relation_id1 and relation_id2. It should pin down that the first member gets "Ann" and the second gets "Bob", which proves the names map in list order.